The About Me suggestion screen pulls its questions straight from the fragment arguments by a string key, and quietly falls back to an empty set when they are missing. It should get its questions through the app's shared click and lookup mechanism instead, so this screen resolves its inputs the same way other screens do.

Right now `questions` is a lazy property that calls `getArgumentSafe("questions", AboutMeQuestions())`. That ties the fragment to one argument key and hides a missing value behind an empty `AboutMeQuestions`, so the generator can build edit components for no questions at all without any sign that something went wrong. I plan to keep the property lazy and typed as `AboutMeQuestions`, but build an `IndexedThunk` for this fragment with index 24, invoke it, and cast the result. I am not adding another argument helper or default here, because the indexed thunk already exists in `app.ui.clicks`.

The main edge case is the cast. An `as` cast throws if the thunk returns null or some other type, where the old default never did. I still need to check that index 24 maps to the about-me questions entry for this fragment, and that it resolves before anything first touches `questions`, such as building `editComponents`. A test should open the fragment with known questions and check that `questions` returns them. A second test should pin down what happens when nothing is supplied.